The modal view model for unsaved question edits in Ask Your Doctor, and its sibling modal and onboarding view models, declare a Factory interface, but Dagger cannot generate it. Each should be creatable through a Dagger-generated factory so fragments get instances without hand-written factory code.

AskYourDoctorNotSavedEditQuestionModalDialogViewModel has a plain no-argument constructor. It declares a nested Factory that extends InternalFactory and whose create() returns this type, but nothing tells Dagger to implement it. The same pattern shows up in other view models, like the error, regulations and drug-info modals. Some of those, such as OnboardingViewModel and NotificationStayUpdatedViewModel, take runtime arguments. I want one mechanism that covers both the zero-argument and argument-bearing cases, and Dagger's assisted injection does that. So I mark the constructor with @AssistedInject and the Factory with @AssistedFactory. Here there are no runtime parameters, so nothing needs @Assisted.

The Factory must keep exactly one abstract method that returns the view model type. Its create() override already meets that. Other files change the same way, and wherever these Factory types are consumed probably needs a look to confirm it picks up the generated implementation. A useful check is that the project compiles under Dagger and that the modal's factory returns a working instance.